When the student wrong-book screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate copies of the "uncorrected" and "revised" tab fragments stacked in the content area. The tabs can then show the wrong content or overlap. The screen should reuse the fragments the system restores, so that exactly one of each tab exists after recreation.

Right now initView2 always creates a fresh UncorrectedFragment and RevisedFragment. The view setup then adds both to R.id.student_content with the tags "uncorrected" and "revised", inside the transaction that the first showTab in setView commits. On a fresh start that is fine. After recreation, though, the FragmentManager has already brought back the old instances under those tags. Adding new ones puts a second pair into the same container. The fields then point at the new pair, so show/hide calls never reach the restored ones, and those stay visible underneath.

My fix is to look each fragment up by its tag in initView2 and only construct a new one when the lookup returns null. In the view setup, I add a fragment to the transaction only if it is not already added. I handle each fragment on its own rather than branching once on savedInstanceState, because the two lookups could in principle differ. The tags must stay exactly "uncorrected" and "revised" in both places. The comment about adding and first showing in one commit still applies to whatever does get added. I should probably also check whether showTab assumes both fragments were just added. A test should recreate the activity and assert that the manager holds exactly one fragment per tag and that only the selected tab is visible.